When the device authentication error screen is recreated, for example after a configuration change or process restore, its re-authenticate button stops working. Nothing happens when the user taps it, which leaves them stuck on the error screen. The button should keep working after recreation. From the always-voice settings screen it should retry device authentication, and from the config activity it should repeat the normal post-authentication transition.

At the moment, handleReauthenticateClick in DeviceAuthenticationErrorFragment forwards the click only to mListener, and mListener is the listener given to newInstance. That field does not survive recreation because the framework rebuilds the fragment with no arguments for a callback object. So mListener is null, the null check quietly swallows the tap, and the user has nothing to act on. I could try to re-inject the listener from every caller after restore, but that ties each host to the fragment's lifecycle. A better approach is for the error fragment to find a listener on its own when it has none. It looks among the fragments in its parent FragmentManager for one that implements ReauthenticationPressedListener. If none does, it falls back to the hosting activity. It then caches the result back into mListener.

With that in place, AlwaysVoiceConfigFragment has to implement ReauthenticationPressedListener, and its onReauthenticationPressed calls execDeviceAuthentication, which is the retry this screen already uses. DAgentConfigActivity implements it too, calling transitionFragmentAfterDeviceAuthentication(false). One edge case is when several fragments implement the interface; the last one found wins, which is probably the one on top. A test should recreate the error fragment with no listener, tap re-authenticate, and check that the covered fragment's callback runs. It should also check the activity fallback when no fragment qualifies.